The leak-test screens pass data to each other through intent extras such as the test status, the initial and final readings, the test time, the wait time and the unit label. They also read the selected pressure unit index from preferences. All of these keys are typed as bare string literals in every sender and receiver. If one spelling drifts, the value silently falls back to its default. The keys should each be defined once and shared, so that senders and readers cannot disagree and a rename stays consistent everywhere.

Right now the result activity reads "leakTestStatus", "initialReading", "finalReading", "testTime" and "selectedUnitDisplayValue" with hard-coded strings in extractIntentExtras. It also reads the unit index with "SelectedUnitPositionInUnitsMapArray". LeakTestMainActivity writes those same extras with its own literals in goToLeakTestResult, and LeakTestInputActivity writes "waitTime" and "testTime". A typo on either side would not fail to compile. The getter would just return false, 0d, the default test time or null. A zero initial reading or a wrong test time would then quietly skew the reported leak figures, so this is worth closing off.

I'm putting the keys in ApplicationConstants, which already holds unitsMapArray, APPLICATION_LOCALE and LeakTestConstants. That gives LEAK_TEST_STATUS, INITIAL_READING, FINAL_READING, TEST_TIME, WAIT_TIME, SELECTED_UNIT_DISPLAY_VALUE and SELECTED_UNITS_POSITION. I considered per-activity private constants, but they would not remove the duplication, because the key has to match across two classes. The constant values must stay exactly the old strings. The preference key especially matters, because an index saved under "SelectedUnitPositionInUnitsMapArray" on existing installs has to keep being found. Otherwise users would fall back to index 0.

Every reader and writer has to switch together: LeakTestInputActivity, LeakTestMainActivity, LeakTestResultActivity and PlotsActivity, plus whatever code writes the unit-position preference. That writer probably sits elsewhere and still needs a look. A test should start the result activity with extras built from the constants and check that status, both readings, time and label come through. It should also check that SELECTED_UNITS_POSITION still equals the legacy key string.